The dynamic-publishing screen uploads audio, video and images to object storage through an endpoint written as a literal string in each of its three upload paths. Moving to another storage region or environment means finding and editing every copy by hand, and they can drift apart. These uploads should follow the app's single shared endpoint setting, so one configuration change redirects them all.

Each of the three upload methods builds a fresh OSSClient from mContext, a literal regional endpoint and the credential provider it has just defined. The same literal is repeated three times here and at least once more in LoginSetUserInfoActivity, which is also moving to a shared value. Nothing stops one copy from being updated while another is missed, and then uploads from this screen would go somewhere different from avatar uploads. I'll point all three constructors at Constants.SERVER so every call site reads one definition. I don't want to add a field local to this activity, because that would still leave the value defined per screen.

Object-key building, bucket names such as "jitian-voice", progress callbacks and credential handling all stay as they are. The login screen now takes its bucket from OssUtils.BUCKET, but whether this screen's buckets should move too is a separate question that still needs a look. I still need to check that Constants is imported in this file and that Constants.SERVER holds the storage endpoint and not some other server address, since a wrong value would break every upload. A test should check that the client for audio, video and image uploads is built with the shared endpoint value, and that object keys keep their user-id, timestamp and extension format.